The emitter classes BurstEmitter, LeafEmitter and StreamEmitter sit in a package called simply "d" under the enter-effect particle parts. That name says nothing, which makes the package hard to find and maintain. They should live in a package with a meaningful name.

Today this view imports BurstEmitter, LeafEmitter and StreamEmitter from com.solrino.room.view.enter.part.d. Next to it sit packages named particle and dynamicbg, whose names tell you what they hold. The single letter "d" tells you nothing, and so does the sibling "e" that holds ArcEmitter. I'm moving the three emitters into a package called fade. The class names stay the same, so each caller only needs its import statements changed, not its logic. The sibling package "e" with ArcEmitter is out of scope for this change and keeps its import.

Other files import from the same package too. One of them brings in BurstEmitter and LeafEmitter next to DynamicBgSystem and BubbleLayer, so every reference has to follow the move. Probably some resource or reflection-based lookup uses the fully qualified names, and that still needs a look. There is no behaviour to test. A clean compile with no remaining references to the old package is the check, plus one pass of the entry effects to confirm they still render.